In the leave-request list screen, tapping a row does nothing. Users can see their leave requests listed but have no way to open one and read its full details. Tapping an entry should open the detail screen for that request.

QjsqListActivity builds a QjsqListActivityAdapter over qjsqList, sets it on qjsqlistview, and wires click listeners only for backbut and addbut. The rows themselves have no item click handling, so nothing happens on a tap. QjsqInfoActivity already exists as the detail screen, so what is missing is a path from a row to it. I'll attach an item click listener to the ListView that starts QjsqInfoActivity and puts the tapped Qjsq in the intent under the "qjsq" key.

I take the item from parent.getItemAtPosition(position) rather than indexing qjsqList directly. That keeps the lookup right if a header is ever added, because the adapter view accounts for header offsets. The Qjsq cast assumes the adapter's getItem returns a Qjsq. Passing it as an extra also needs Qjsq to be Serializable or Parcelable, and QjsqInfoActivity has to read the same key. I still need to check both. A test should tap a row and check that the started intent targets QjsqInfoActivity and carries that row's Qjsq.